Running the validator a second time on an upload file it has already produced should give back the identical file. Today the re-validated output differs in the File Hash, so a finished upload file cannot be checked again without changing it.

In Hash, the FVU Hash is computed over every record after the header and stored with the FVU Version into fhFields. The header is then rejoined and the File Hash is digested over all records, including that header. The File Hash slot at fhFieldCount + 1 is never cleared first. For a fresh input it is probably empty, but when the input is an upload file we generated earlier, that slot still holds the old File Hash. So the digest covers the previous hash and gives a different value. The fix is to set that slot to the empty string before digesting, so the hashed header always reads "FVU Hash, FVU Version, empty File Hash", whatever the input had. I also reword the comment to say this. I prefer this to stripping the field while parsing, because it keeps the hash definition in one place.

In CommandLineTest I add a test that calls run(), then feeds the resulting fvu back into FORM15FVU.main. It passes the same err, errorPage and statistics paths and "N", and writes to a new file in a separate folder. It then asserts the two files are byte-for-byte equal, which pins down that the hash is idempotent.